The shared string helper in HttpCommon that checks whether a value is present has a name that says the opposite of what it reports. It returns true when a string has content, yet it is named as if it detected null. Every caller, including avatar fallbacks in the JSON parsers, response checks and form validation, reads backwards, and comments have grown just to explain the inversion. I want the helper named for what it actually reports, with every caller and comment updated to match and no change in behaviour. Code that reads correctly is less likely to be "fixed" into a real bug.

Right now `HttpCommon.StringIsNull` returns true when a string carries text. The call sites confirm it. `SearchActivity` and `SoukeSearchActivity` save the search key to history only when it returns true. `VideoDetailActivity` and `ResetPassWdActivity` parse the response body only on true. The many negated uses, such as `!StringIsNull(big_avatar)` in `JsonToEntity`, are the "missing" branches that substitute the `drawable://` head image or report a load failure. So a reader sees "not null" guarding the empty case. Several comments exist only to decode that, like the one in `MainActivity` explaining that the negation handles an empty or missing response.

One option is to keep the name and invert the return value so it really reports emptiness. That would mean flipping every condition across the activities, fragments and parsers. One missed site would silently invert a validation or a fallback. A mechanical rename keeps every condition's truth value exactly as it is, and only the spelling changes. I also prefer not to leave the old name behind as a deprecated alias. Two names for one check would keep the misleading one alive in new code. So I rename the method in `HttpCommon` to `hasText` and update every caller in the same pass: the parsers in `JsonToEntity`, the search, map and detail activities, `TuanKeFragment`, `MainActivity`, and the phone, register, reset and comment forms. The comments that mention the old name get reworded. The one in `MainActivity` can shrink to a plain statement that there is no text.

The definition itself needs a look while renaming. I have to know exactly what it treats as "no text" before the name promises it: null, the empty string, and possibly whitespace-only input or a literal "null". I won't change that behaviour now, even if the new name hints at something slightly different. If whitespace handling turns out to be odd, that is a separate decision. The build will flag any caller I miss, but string-based references or reflection would not be caught, so a search of the whole project for the old name is still worth doing.

A test should pin the truth table so it is identical before and after: null, empty and a non-empty value, plus whatever the implementation does with whitespace. At the parser level, an empty `big_avatar` or `headurl` must still give the `drawable://` head URI. A relative path must still get the media base prepended in the parsers that already prepend it. A value already containing `Str_Http` must pass through unchanged. For the forms, an empty phone, code or password must still raise its prompt, in the existing order.